Track success and failure callbacks compare the task's retry count against the owner's send type. Success logging and the listener's onTrackSuccess notification therefore fire, or stay silent, based on how many retries happened rather than which send path the request belongs to. They should follow the request's send type.

Right now onSuccess and onFailure in TrackCallbackImpl cast the object to HttpTask and check task.retries == owner.sendType. Only when that holds does onSuccess log "Send Track Success" and call owner.listener.onTrackSuccess(trackUrl), and onFailure log the error with task.response. A retry count has nothing to do with a send type. A request sent with type 0 would likely match on its first attempt, but one that took a retry would not, so the listener is told of success only by chance. The check should use a field that records which send type the task was created for. I'm using selector, which the other changed files need to define on HttpTask and set when the task is built.

I'm keeping the existing equality comparison and the try blocks around both callbacks. Only the field being compared changes. I also need to check that every place that creates a tracking HttpTask sets selector; otherwise it keeps its default and could match or miss a send type by accident. A test should pin down two cases: a task whose selector matches owner.sendType triggers onTrackSuccess even after retries, and a task whose selector does not match triggers no listener call.